The watch face editor has a vignette switch, but turning it on or off changes nothing on the face. Today the base renderer never draws a vignette at all. Every colour style can describe one: a colour, a blend mode, and per-screen-shape radius and stops. Those values are ignored unless a face supplies its own shader. The wanted outcome is that the editor's vignette setting decides whether the current style's vignette appears, and that flipping the switch redraws the face at once, on round, square and rectangular screens.

Right now createBackgroundShader in the renderer returns null unless a subclass overrides it, so vignettePaint never gets a gradient. applyPreferences only stores the new preferences. When useWatchFaceVignette changes, the shader stays as it was and no redraw is requested, so the editor switch has no visible effect. Meanwhile WatchFaceVignetteStyle already carries hasVignette, vignetteColor, vignetteBlendMode, and radius and stops for round, square and rectangular screens. Drawing the vignette only needs those values turned into a shader in one place.

I give the base method a real default. It returns null when the style has no vignette or the user turned it off. Otherwise it picks radius and stops by screenType, with any shape other than ROUND or SQUARE using the rectangular values. It builds a RadialGradient centred on screenBounds, from transparent to the style's colour. The style's radius is scaled by half the larger screen side, and the tile mode is CLAMP so the rim stays solid. The blend mode is set on vignettePaint as a PorterDuffXfermode. Keeping this in the base class means faces that never overrode the method get the behaviour for free. The few that did override it keep their own version.

In applyPreferences I compare the old and new vignette flag before assigning userPreferences, so the check sees both values. The shader is rebuilt only when the flag changed and styleColors is already loaded. If no style is loaded yet, the next style load builds the shader anyway, which probably needs a look. The rebuild must come after userPreferences is updated, because createBackgroundShader reads it. It is followed by requestInvalidate. One edge case is stops whose length doesn't match the two colours; I rely on the style data being consistent. A test should pin down that toggling the setting sets and clears vignettePaint.shader and invalidates, and that a style without a vignette never gets a shader.